When a driver opens the catalog from the menu, the first load reads and writes the stored catalog configuration on the main thread. This blocks the UI during startup. The load should happen off the main thread, and the catalog should still fill with the server's products, newest first.

InitialLoader runs the catalog screen's first load in its view model's scope. It returns early if the driver is missing or empty or has no id. Otherwise it calls loadCatalogConfig with the view model's lazyValue, the driverId and false, on whatever dispatcher the scope uses. That dispatcher is probably Main. The stored config is read and written inside that call, so the disk work lands on the UI thread. The simplest fix is to wrap only that call in withContext(Dispatchers.IO). I keep the cheap driver check where it is, and I leave the scope's dispatcher alone so that everything else launched there stays untouched.

I still need to check whether loadCatalogConfig touches views or LiveData directly. If it does, those parts must post back to Main. A test should open the catalog for a driver whose fleet allows it. It should let the host settle until the adapter is filled, then assert three products with "Dash camera DC-40" first.